The DAO implementation for visualization seed points calls Room with short, unclear method names such as `RoomSQLiteQuery.e`, `RxRoom.a`, `_statement.g()` and `CursorUtil.e`. These do not match the public Room API the project builds against, so the seed-point query probably cannot build or run, and the code is hard to read. The seed-point observable should use Room's documented calls and behave as before. It should still emit the list of seed points for a given visualization id, return an empty list when nothing matches, and refresh when the table changes.

Right now the query method builds its statement with `RoomSQLiteQuery.e(1, _sql)` and binds `vizId` as a long at index 1. It wraps the work in `RxRoom.a(__db, ...)`, watching `my_idea_visualization_seed_point_table`, and releases the statement in `finalize()` through `_statement.g()`. Inside `call()` it resolves eleven column positions with `CursorUtil.e`, from "id" through "group_id", and fills an `ArrayList` sized to the cursor count. The logic is fine. The problem is that those single-letter names are not part of Room's public surface. Whatever they once pointed to, they don't line up with the library the project compiles against.

Room's real entry points are `RoomSQLiteQuery.acquire(String, int)`, `RxRoom.createObservable(RoomDatabase, String[], Callable)`, `RoomSQLiteQuery.release()` and `CursorUtil.getColumnIndexOrThrow(Cursor, String)`. So the fix is to call those by name. I could write a small local shim that keeps the short names and forwards to Room. That would only keep the unclear names alive and hide what each call does, so I'll use the library API directly.

One detail needs care. The old factory call takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap the order, not just rename. The count stays at 1, matching the single `?` in the WHERE clause on `my_idea_visualization_id`. The binding index, the table list passed for invalidation, the SQL text and the row loop all stay as they are. The eleven column lookups now throw if a column is missing, which is what `getColumnIndexOrThrow` promises. That suits a query that selects every column of the table.

I'm leaving how the statement is released out of scope. The existing comment already notes that `finalize()` runs only when the callable is garbage-collected, not when a subscriber stops listening. This change only corrects which method that finalizer calls. Whether release should be tied to disposal instead is a separate question worth revisiting.

The same pattern sits in the sibling DAO implementations. `MyIdeaNameDao_Impl` and `MyIdeaVisualizationOriginalImageDao_Impl` need identical renames, including the argument swap on `acquire`. `MyIdeaNameDao_Impl` also has stray imports of `androidx.appcompat.widget.f0` and `androidx.constraintlayout.core.a_2` that should give way to `androidx.room.util.StringUtil`. `ColorDao_Impl` has `_stmt.i()` where `executeUpdateDelete()` belongs. It also seems to be missing its query methods and their imports, such as `getAddedColorsForIdea`. I should also search the rest of the project for other short-named calls on these Room types, since more DAOs probably share the problem.

For tests, an instrumented Room test on an in-memory database fits best. It should insert seed points for two visualization ids and check that subscribing with one id emits only that id's rows, with every field mapped correctly. That includes x, y, r, g, b, colour_uid, mean_y, idx and group_id. An id with no rows should emit an empty list, not null. A later insert into the table should make the observable emit again, which checks that the table name passed to `createObservable` still drives invalidation.